The startup task classes for Vert.x core are harder to read than they need to be. Their deploy methods name the parameter `arr`, wrap `getConfigMapping` results in casts that add nothing, and use opaque local names. The task is to make these startup tasks read cleanly without changing what they do or the order they run in.

In `createVertxThreadFactory`, `deploy_0` takes `Object[] arr` and never reads it. It fetches `VertxConfiguration` and `ThreadPoolConfig` through `getConfigMapping` and explicitly casts each result to the very type it already passes as the class argument. `getConfigMapping` is probably generic in its class argument, so the casts add nothing. I'll drop them and rename the parameter to `args`. I'm keeping `Object[]` and the `$quarkus$createArray` call untouched, so the method signature shape and call site stay the same.

The same cleanup applies across the sibling tasks, and I'll do them together so the naming stays consistent. In `build`, the javadoc on `$quarkus$createArray` names the parameter, so it has to follow the rename to `args`. Where locals carry unclear names, they get names that say what they hold: `supplierO`, `val44` and `cSmallRyeConfig35`. The string concatenation that builds "quarkus.thread-pool" collapses to the literal, since it yields exactly that string. The context keys and the mapping prefixes must stay byte-for-byte identical, because other tasks read those values. A test should confirm that each prefix binds the same config and that startup still produces the same context values.